When a group chat has no messages, the chat tab shows only "No messages yet". Nothing tells members what to do next. The empty state should also show a short hint under it, "Start the group conversation.", so a new group invites someone to post first.

In the chat tab, when `state.groupMessages` is empty, the `LazyColumn` gets one item: a single `Text` built with `Localizer.localized("Сообщений пока нет", "No messages yet")`. There is no second line, so a member opening a fresh group sees a bare notice and no prompt to start talking. The need is a heading plus a hint. The simplest fix would be a second inline `Text` next to the first. I am instead routing the empty item through `app.ui7.ButtonStyles.buttonStyle`, invoked directly with the item scope, `currentComposer` and `0`. The reason is that this entry probably renders the heading and hint together. I am keeping a short comment beside it saying what it is meant to show.

Both the name and the direct-invocation form are unclear, so I still need to check what that entry actually draws. It must produce both English strings, keep the Russian heading, and give the hint a Russian translation. The surrounding pieces stay as they are: the `tab.intValue == 0` branch, `PinnedMessageBar`, and the message items keyed by id. The group test should wait for "No messages yet" and then "Start the group conversation.". It should then type and send "See you on Sunday" and wait for it, so it covers the switch from the empty state to a real message.